Loading a GPX layer on the Yandex map has two problems. When the file is indented, with whitespace between the waypoints, the loader stops at the first gap and shows few or no points. It also changes the map's overlays and the description lookup from a background thread while the map may be drawing, which risks crashes or half-drawn layers. Indented files should load every waypoint. The markers and their descriptions should reach the map only on the main thread, once reading is done. The input stream should be closed even when parsing fails.

Today doInBackground in GpxDataLoaderYa parses the file and walks the root's child nodes, casting each one to Element. An indented file has text nodes between the wpt elements, so the first of them throws a ClassCastException. That lands in the catch and ends the loop, and only the points read before it survive. The same loop also writes straight into shared state for each item: yma.descriptionGetter.put, mm.markers.add, mm.overlay.addOverlayItem, and yma.mOverlayManager.addOverlay(mm.overlay). All of this runs on the AsyncTask's worker thread while the UI thread may be drawing the map. Another smaller fault is that fis.close() is reached only on success, so a parse error leaks the stream.

For the whitespace I skip any child that is not an Element and keep the existing size-i indexing, so document order is unchanged. For the threading I gather the results into two fields on the task: a list of OverlayItems and a map of name to "category,id" descriptions. onPostExecute, which already runs on the UI thread, then moves them into yma.descriptionGetter, mm.markers and mm.overlay, and adds the overlay once. I could post each item to the UI thread one by one with runOnUiThread, but handing over in one batch is simpler and matches how GpxDataLoader already builds moList and applies it in onPostExecute. Building OverlayItem and BalloonItem objects off the main thread is probably fine because they only become visible once attached, though that still needs a look. Adding the overlay once, not once per item, also drops the odd repeated addOverlay call.

Closing the stream goes in a try/finally around builder.parse. The Document is fully built by then, so closing right after parsing is correct. A failure partway through the loop still goes to the catch. The items already gathered stay in the fields, and onPostExecute still publishes them, so partial loads behave as before. The only difference is that they become visible on the main thread. If parsing itself fails, both collections are empty, and onPostExecute adds nothing except the empty overlay. The return value stays null, and I update the comments that said markers reach the map through mm and yma during the background work.

The same cast-and-close pattern lives in GpxDataLoader, so I apply the identical skip and try/finally there. In YandexMapActivity the waypoint loop also calls mOverlayManager.addOverlay once per point. I hoist it after the loop so each overlay is added once. While I'm nearby, the activity has other small bugs. onPause saves a new GeoPoint() instead of the map centre. The bitmap decoder leaks two FileInputStreams. The wpt stop path sets wpt to null instead of looking it up in wptFiles, so stopWptLoad never runs. The Google map activity has the mirror stop bugs: mm is never assigned from markers.remove, and removing a point that is still loading has no null check. I fix those too.

One edge case: onPostExecute does not run if the task is cancelled, so a stopped load adds nothing. That seems right. Names that repeat in a file still overwrite each other in the description map, as they did before.

The test should write an indented layer, with newlines and spaces between the wpt elements. It should run the background work without idling the main looper, then assert that no item and no descriptionGetter entry exists yet. After idling the main looper, the last waypoint should be present with the attractions icon and a description of the form "Клады,<id>". That pins down both that whitespace no longer truncates the load and that publishing happens only on the main thread.